The settings tests miss two user-facing behaviours. After "最新" is picked as the default loading period, the preference holds "0时", but the main screen's side period label should read "最新", not the raw stored value. Logging out should open the login screen with the old task cleared, so Back cannot return to signed-in screens.

Right now the period test builds AcMain only after "1天" is picked. That value is stored and shown the same way, so the check cannot tell whether the label shows the stored value or a mapped one. The "最新" case can tell: the preference becomes "0时" while the label should say "最新". So I'll build AcMain after the second pick and assert main_jw_sidePeriodTV reads "最新". This probably depends on AcMain reading the preference during setup and mapping "0时" back to its display text, and that path still needs a look.

The logout test checks that the next started activity is AcLogin, the badge preference is gone, the activity is finishing and the dialog is closed. It never checks the back stack. I'll also assert that the login intent carries Intent.FLAG_ACTIVITY_CLEAR_TASK. If the logout code does not set that flag yet, it has to be added there as well.